The LDAP step editor gives no way to run the configured LDAP step from inside the editor. Users have to run the whole test to see whether their connection, attribute list and user settings work. They want an "Execute Now" button in the editor so they can try the step on the spot and get quick feedback.

The editor's setup method lays out its fields with GridBagHelper.addRow2GB: the attribute list combo, the current-user combo, and finally the onError row. Nothing in it triggers a run of the step. The editor probably already has an execute() method, perhaps inherited from CustomEditor or shared with the other step editors. The new test file expects an "Execute Now" action on a set of editors, so what I need is the button that calls execute(). I want to reuse that path and not write a separate run routine for LDAP. Otherwise it would drift from how the other editors report results.

I'm placing the button as its own row after onError, using an anonymous ActionListener to match the older style in the code. That means importing JButton, ActionEvent and ActionListener. Running this step needs a real directory server, so the test case for LDAP should probably pass a null expected answer. It should check that the button is there and can be clicked, not that a query succeeds.